The amateur module's start-up does not yet give the shared commons widgets their app-specific look. Today the dialog header and footer layouts, the loading animation and the pull-to-refresh art are never named, so the widgets probably fall back to defaults or have nothing to show. The photo picker is also never set up at launch, so picking photos may fail or start up late. Both need to happen once, at module start, before any screen uses these widgets or the picker.

Right now AppContext.onCreate stores the application, starts Umeng analytics with the app key and channel from BaseEnv, builds the Dagger graph with a NetworkModule, initialises WeexHelper and then constructs AppHelper for the router table, config load and splash ad. Nothing tells the commons widgets which layouts and drawables to use. The GlobalUI fields, as I understand them, are read once when each widget class loads. So they have to be set before any widget class is touched, and the earliest place this module controls is the top of onCreate.

I set GlobalUI.headerLayoutRes to core_confirm_dialog, footerLayoutRes to core_loading_dialog, loadingDrawableRes to loading_ball_anim, and refreshDrawableClass to FootballDrawable.class. I put these first, ahead of UmengHelper and AppHelper, because AppHelper shows the splash ad and starts the config load. Either one could load a widget class, which would then read unset values. I pass a class, not an instance, for the refresh art, probably so each refresh view builds its own drawable. GalleryLoader.getInstance().init(application) goes next to the Weex setup, after the graph exists and before AppHelper, in case the loader needs the application or images come from the network stack.

The class doc needs to list these new start-up steps. A test should check that the four GlobalUI fields hold these values once onCreate has run, and that a widget created afterwards uses them. It should also check that the gallery loader is ready before AppHelper's work begins. It is still worth checking whether any commons widget is loaded during the Application's own start-up, before this module's onCreate runs.